The shared callback dispatcher mixes our own screen and UI callbacks with unrelated work: running a Room callable on a connection, assigning a database to a connection manager, initialising a RoomDatabase, flagging a DiskLruCache journal error, rendering collection and map entries with self-reference placeholders, a "skip the first null" predicate, and copying exceptions whose message matches. None of that is app behaviour, and it drags database, cache and reflection imports into a UI class. The dispatcher should serve only the app's own callbacks, with the current kinds for those callbacks behaving exactly as they do now.

Right now `DispatchFunction` switches on `kind` and casts `payload` and `input` per branch. Alongside the fragment, router, animation and bottom-sheet branches, kinds 4, 5 and 6 do Room work (calling a `Callable` after casting the input to `SQLiteConnection`, setting `g` on a `RoomConnectionManager` to a `SupportSQLiteDatabase`, and calling `g` on a `RoomDatabase` with a `DatabaseConfiguration`). Kind 11 sets `l` on a `DiskLruCache` on a journal write error. Kinds 26 and 27 render collection elements and map entries, printing "(this Collection)" or "(this Map)" when they meet themselves. Kind 28 returns false for the first null and true for everything after, using a shared `Ref.BooleanRef`. The final `else` builds a copy of a throwable with the given function and keeps it only when its message equals the original's message or the original's `toString()`, returning null on any failure.

The problem is that one class serves two unrelated audiences. The library-style branches pull `androidx.room`, `androidx.sqlite`, `coil3.disk`, `java.util.concurrent.Callable` and `kotlin.jvm.internal.Ref` into a class that otherwise only knows about our fragments and view models. The sibling callback classes are being trimmed the same way: `MixedActionFunction` loses its `Dao_Impl` insert branches and the `HandlerContext` branch, and `ScreenAndSerializerFunction` keeps only the screen-building kinds. So removing these branches here belongs to the same cleanup, not to a one-off.

I will keep the kind numbers of the surviving branches unchanged rather than renumbering to close the gaps. Renumbering would force every place that builds a `DispatchFunction` to change its constant, with no benefit. Because `when` still needs a fallback, the BaseFragment branch, which is kind 25 today and the last app branch, becomes the `else`. That matches what the sibling classes do with their last kept branch, and it lets the exception-copy fallback go entirely.

The edge case to watch is the new meaning of the fallback. Today an unknown kind lands in the exception-copy branch; afterwards it lands in the BaseFragment branch, which casts `payload` to `BaseFragment` and `input` to `Boolean`, so an unexpected kind probably fails with a ClassCastException instead of quietly returning null. That is acceptable only if no caller still builds this class with kinds 4, 5, 6, 11, 26, 27, 28 or anything above 25. I still need to search every construction site and confirm that the Room, cache, collection-printing, null-skipping and exception-recovery users now get their callbacks some other way. The imports used only by the removed branches go with them, and `FragmentFactory`, `Screen`, `FlexboxLayoutManager` and `BottomSheetBehavior` stay.

A test should pin down that kind 25 still does what it did: with a `BaseFragment` payload and a Boolean input it takes the same show/hide path and returns Unit. It should also check that the animation kinds 7 to 10 still return Unit and that kind 12 still calls the `AddCardFragment` router. A check that no production code constructs the dispatcher with one of the dropped kinds would guard against a caller quietly falling into the BaseFragment branch.